When someone declines a friend request, the chat has no way to show that notice: the app does not recognise the message, so the person who asked never sees the answer in the conversation. This should appear like the other special messages do. Separately, the voice engine is built on demand when a call connects and thrown away when it ends. It should instead be ready once the app starts and stay available for every later call, so that starting or ending calls never depends on it being rebuilt.

Right now the application's startup gets the Agora signalling client with AgoraAPI.getInstance and attaches an ICallBack. Inside the branch that sets up RongIM, it registers three custom message types: LeanTeachMessage, MyStatusMessage and MyInformationNotificationMessage. It also registers templates for the first and third of those. Nothing is registered for a declined friend request, so that message has no type and no template to draw it in the conversation. The voice engine is not built at startup at all. CallSession.markConnected creates AppState.engine through SelsaNixApp.instance when it is null, and finish calls leaveChannel and then sets the engine back to null.

I will build the engine once, right after the signalling client is set up, by wrapping a new AgoraAudio(this, null, false) in AppState.Engine. That puts both Agora objects in the same place and gives them the same lifetime. CallSession then drops its lazy creation and its import of SelsaNixApp: it just joins the channel on connect and leaves it on finish, and it no longer clears the engine. I could keep the null checks in CallSession as a fallback, but two places creating the engine is exactly the confusion I am trying to remove.

The risk is that CallSession now uses the engine with no null check. So I need to confirm that the startup code that creates it runs in every process where a call can happen, and not only in the branch limited by processName. I also need to check that finish is safe when the call never connected, since it will now call leaveChannel on a channel that was never joined.

For the declined-request message, the type and its template go next to the existing ones in the same branch. The type comes first, so the template has something to bind to. Tests should check three things. After startup the engine is set. After one call finishes it is still set, and a second call can join a channel. A received declined-request message is shown in the conversation through its template.